The hand-written GraphQL response adapters in app.graphql.adapter, such as SuccessResultAdapter2 for NotificationMarkReadResult, are built on the project's own app.graphql adapter and JSON types. The rest of the codebase is moving to the Apollo Kotlin runtime. These adapters should implement Apollo's adapter interface and use Apollo's JSON reader and writer and built-in scalar adapters, so that they plug straight into Apollo-based operations.

SuccessResultAdapter2 implements the local ResponseAdapter and reads the single "success" field with Adapters.BooleanAdapter, using JsonReader and JsonWriter from app.graphql.json. The fromJson loop uses selectName against fieldNames: index 0 decodes the boolean and anything else breaks out. toJson writes only the name and the value. The contract is Apollo's in all but package and naming. Apollo's Adapter has the same fromJson and toJson signatures with CustomScalarAdapters, so the port is mostly swapping imports. The supertype becomes Adapter, and the Adapters.BooleanAdapter namespace becomes Apollo's top-level BooleanAdapter.

I'm not writing a shim that maps the old types onto Apollo. That would keep two adapter vocabularies alive. Sibling adapters (SuccessAdapter2, SuccessResponseAdapter4, SuccessResultAdapter8, NotificationPromptAdapter4) get the same treatment. Some of them use lowercase Adapters.booleanAdapter, which also maps to BooleanAdapter. NotificationMarkReadDataAdapter wraps this adapter with Adapters.nonNull, which needs to become Apollo's obj(). obj() is probably the right wrapper because the nested value is a JSON object. The throwMissingField path and the loop semantics stay the same. A round-trip test should write a result with toJson inside an object, read it back, and check that success is kept. It should also check that a missing "success" still raises through throwMissingField.